The Tasks screen tests depend on the order they run in. The app's stored login outlives a single test, so a later test in the class starts already logged in on Workdays. The login helper has to guess which case it is in, and a test that wants to log in as a particular user may silently keep the earlier session. I want every Tasks test to start logged out and go through the login form each time, so that each test is independent and logs in as exactly the user it names. The helper that finds the button right of a node should also work when that node starts off screen.

At the moment `TasksScreenBase` only calls `AppHost.start()` in its init block. The storage of user data persists across tests, so after the first test logs in, the next activity starts with a stored login and goes straight to Workdays. `openTasks` works around this. It waits for either "Demo login" or more than one "Workdays" node, and it only fills the form when the login screen appears. The result is that `openTasks(email, password)` in a later test skips the login entirely and stays as whoever logged in before. The test then checks something other than what it claims to check.

I could keep the branching and force a logout through the UI. A simpler route is to clear the stored session before the activity rule launches: `Di.appService.storage.removeUserData()` in init, right after `AppHost.start()`. Init runs before the compose rule starts `MainActivity`, so the app always comes up on the login form. The Workdays base and the new login tests need the same reset, so I'm doing it in each base. With that guarantee in place, `openTasks` can just `await("Demo login")`, fill the form or press the demo button, wait for the login screen to go away, then click Tasks. The doc comment about a later test starting logged in is no longer true, so it goes.

There is one subtlety in clicking "Login". `click` takes the first node whose text is "Login", and that text may also match a non-button node, such as a title. I'll match `hasText("Login") and hasClickAction()` instead, as the Workdays base now does. The demo button still goes through plain `click`, because "Demo login" is specific enough.

`buttonRightOf` reads `boundsInRoot` of the anchor. When that anchor lies below the fold in the 400dp-high landscape window, the bounds don't match anything on screen and the search for a button to its right fails. Calling `performScrollTo()` on it first brings it into view, so the bounds and the candidate buttons share the same scroll position. This assumes the anchor sits inside a scrollable container. For a node that isn't, `performScrollTo` probably fails, so callers that pass something like the search bar still need a look.

Tests should pin down a few things. Two consecutive tests can log in as different users and each sees its own data. `openTasks` with an email really submits that account. Play/pause lookup works for a link that starts off screen. The separate stay-logged-in test still covers the stored-session path that these bases now deliberately skip.